Two problems in the top news data layer need fixing. When the third main news item moves to the middle article list, the item right after it is skipped and never checked. Separately, the asynchronous insert of a news item opens a Realm instance and never closes it. Every item should be checked, and each insert should release its Realm.

In the method that moves main news items into `middleArticleList`, the loop walks `mainNewsList` by index. When the item at index 2 qualifies, it is removed during the loop. That shifts the next item down into index 2, and then `i` moves on to 3, so the item that was at index 3 is never looked at. I will only set a flag inside the loop and do the single `remove(2)` after it ends. That way every item is still checked against the unchanged list, and only the third slot is dropped, as the comment intends. Looping backwards would also avoid the shift, but it would reverse the order in which items are added to `middleArticleList`.

In `insertNewsItemAsync`, `Realm.getDefaultInstance()` is never closed, so each call leaks an instance. I will close it in the success callback, the error callback and the catch block, each time before notifying `realmListener`. The inner classes need the variable to be final. A test should check that a qualifying fourth item is moved when the third also qualifies, and that no Realm instances stay open after an insert succeeds or fails.